The save task's background, pre-execute and post-execute methods read fields and cast results inline, which makes them harder to follow. I want them to work on plain local values while saving, progress display and the result toast behave exactly as they do today.

Today doInBackground works straight off this.bitmap. onPreExecute builds a ProgressDialog, stores it in this.progressDialog, requests Window.FEATURE_OPTIONS_PANEL, sets the "Saving........" message and shows it. onPostExecute dismisses the dialog and toasts the result cast to String inline. Nothing is broken; it is a readability cleanup. I'll copy this.bitmap into a local bitmap at the top of doInBackground so the work reads one fixed reference for the whole run. Its later unqualified uses probably resolve to that local now, but I still need to look through the method for any this.bitmap reads and for anything that expects to see a changed field mid-run. In onPreExecute I'll build the dialog in a local, assign it to the field, and request the window feature on the local.

In onPostExecute I'll take the parameter as obj and cast it to a String str before using it. A non-String result would still fail the cast, as it does now, so nothing changes there. I'm not touching the save logic itself. A test should check three things stay the same: the dialog shows "Saving........" before work starts, it is dismissed afterwards, and the toast text equals the returned message, such as "Saved Successfully".